The whitelist picker and the antivirus scan each build their own list of installed user apps, and the picker also spins up a bare thread and re-reads the whitelist preference once per app. I want the picker to use the same app-loading path as the rest of the app, so that the list and its labels stay consistent everywhere and the whitelist is read only once.

Right now AppSelectActivity starts a raw Thread, calls AntivirusScanner.userApps, and calls AntivirusScanner.whiteList() inside the loop for every app, so the string set is fetched from DebugLogger.preferences each time. Then it hops back with runOnUiThread to hide the progress bar and set up the adapter. InstalledAppsTask.load already does the same background query and posts the result to a main-looper Handler, so there are two copies of the "user apps except ours" filter that can drift. I'll move the list-building into a synchronous helper on InstalledAppsTask. load will call it, and AntivirusScanner's scan thread will call it too, which means AntivirusScanner.userApps and its DeviceUtils import go away. I'll also hoist whiteList() and the threat lookups out of that scan loop.

In the activity I'll call InstalledAppsTask.load. Its callback already runs on the main thread, so I can drop runOnUiThread. I read the whitelist once, mark app.selected, then assign apps and build the adapter. Callback hands back a raw List, so I need a cast to List<AppInfoItem>. Labels now come from getApplicationLabel instead of loadLabel; that should give the same text. A test should check that the picker leaves out our own package and pre-selects exactly the whitelisted packages.